When you tap to add a new meal in the meal list, the code builds the meal's starting list of three blank food entries through an unclear helper, g7.ArrayAsCollection. It should use plain standard Java instead, so the code is easier to read and that dependency goes away.

In MealListClickListener, the new-meal branch makes an array of three empty strings. It wraps that array in new ArrayAsCollection(elements, true), copies the result into an ArrayList<String>, and passes it into a MealsModel that openMealEditor opens at index 0. What the boolean flag on ArrayAsCollection means is unclear. The only thing the code needs is a collection view of the array to copy from. Arrays.asList gives exactly that, with no odd helper. The ArrayList copy still matters, because Arrays.asList has a fixed size and the editor probably adds or removes food items. So I keep the copy rather than passing the view straight through.

MealsModel now has a three-argument constructor (name, foodItems, id), and this call already fits it. I swap the import and the wrapping call. The g7 import may still be used in other files, so that needs a check. A test should pin down that a new meal starts with exactly three empty entries, that its list can grow, and that the editor opens at index 0.